The business-hours time picker in the installer's device-add screen calls the qqtheme picker library through opaque single-letter names. It constructs `cn.qqtheme.framework.picker.q`, calls `l`, `q`, `z`, `a`, `f`, `c` and `t`, and uses `DateUtils.b`. Nobody can tell from reading it what each call configures, and the listener class has the same problem. The picker setup should read in the library's real API, with the same behaviour as before. That covers the same 24 zero-padded hours, the quarter-hour minutes, the blue styling, the "营业时间" title, the preselection rules and the pick handling. It matters because the screen is otherwise unmaintainable.

Today the installer activity builds an hour list from 0 to 23, each value formatted by `DateUtils.b`. The minute list holds "00", "15", "30" and "45". It then creates a `cn.qqtheme.framework.picker.q` and configures it through a chain of unnamed calls. One call takes a boolean, three take colour values, one takes a float of 2.2, one takes 15, one takes a title, one takes a pair of 10 and 8, another takes a boolean, and two take label pairs. If a stored hour exists and is found in the list, it preselects that index pair, but only for the side being edited. Finally it registers a `DeviceAddInstallerLinkagePickerListener` and shows the picker. The behaviour is fine. The problem is that nothing in the code says what it does.

I map each call onto the library's named API: a `DoublePicker` with `setCanceledOnTouchOutside`, title, submit and cancel colours, `setLineSpaceMultiplier`, `setTextSize`, `setTitleText`, `setContentPadding`, `setWheelsWrap`, first and second labels, `setSelectedIndex`, `setOnPickListener` and `show`. The hour formatting becomes `DateUtils.fillZero`. I keep every argument value and the call order exactly as they are, so the result is a rename only. I also keep the nested `useStartTime` checks rather than collapsing them into a single condition. Restructuring the preselection logic is a separate concern and would widen the review. One existing edge stays as it is. If the stored minute is not in the list, `indexOf` returns -1 and that value is passed straight to `setSelectedIndex`; how the library treats it probably deserves a look, but I am not changing it here.

The listener must change with the activity. `DeviceAddInstallerLinkagePickerListener` implements `q.a` with a method `a(int, int)`, so it has to implement `DoublePicker.OnPickListener` and override `onPicked` instead. `DeviceAddActivity` and its `DeviceAddLinkagePickerListener` use the identical pattern, so I update them the same way to keep both screens consistent. Any other callers of those old names probably need the same treatment, and I should search for them.

A test should open the picker for both the start side and the end side. For each, it should check that the wheels hold 24 hours from "00" to "23" and the four quarter minutes, that a saved time is preselected only on its own side, and that confirming a choice writes `startHour` and `startMinute`, or the end values, back to the activity and to the text view.